The main-screen fragments and home rows hold their host as a generic base activity, though they really depend on MainActivity's own features, such as its title and house switch. They should hold it as MainActivity so they can use those features directly, and so a wrong host fails right away.

Right now FragmentMonitor keeps its host in a field typed as BaseActivity and casts to it in onAttach. The comment already says the host is MainActivity and that the fragment uses its title and house switch. Because the field is the base type, reaching anything that only MainActivity has means a second downcast wherever it is used. I could push those members up into BaseActivity, but they belong to the main screen, so I would rather narrow the field and the onAttach cast to MainActivity.

The cost is that any other host now throws a ClassCastException at attach time instead of possibly working. That is the behaviour I want, and I am rewording the comment to say so. The same narrowing has to happen in the sibling fragments (FragmentNewsLeft, FragmentNewsRight, FragmentHouse, FragmentRemoteControl). It also applies to HomeRowDevice and HomeRowSSDevice, which cast the context they are given. Whatever builds those rows probably has to pass a MainActivity, and I still need to check every call site. A test should confirm FragmentMonitor attaches cleanly under MainActivity and fails in onAttach under any other activity.